The preview screen's code is hard to read and easy to misuse. Several names say the wrong thing. The field that sets the pause between playback frames is named as if it were a frame position. The bitmap helpers take a "next" flag that really means "step before loading". The sample-size calculation swaps width and height. The file list is an untyped list, so every read needs a cast to File, and some locals are never used. Playback, navigation, sharing and downsampling should keep working exactly as they do now, with code whose names match what it does.

Right now `imageFiles` is a raw `ArrayList`. Every reader casts the element to `File`: the single-frame load, both `loadNextBitmap` and `loadPreviousBitmap`, `computeSampleSize`, and the share click that builds `Uri.fromFile` from the entry at `position`. Giving the list a `File` element type lets all of those casts go, and the compiler then checks that only files are ever put in. I still need to look at where the list is filled to confirm nothing else goes into it. If a non-File element turns up, the typed declaration will stop compiling there, and I would rather find that out now.

The most misleading name is `frameIndex`. No code treats it as an index. The loader hands it to `Thread.sleep` and skips the wait when the bitmap is null or the value is not above zero, so it is a delay in milliseconds. I'll rename it `frameDelay`. Since `PreviewImageLoader` reads the field directly through `this.activity`, it has to change in the same step, and its comment should describe the field as the wait between frames rather than explaining the old name. Any other place that assigns `frameIndex` probably sets the playback speed, so I need to search the project and rename those as well.

I'm renaming a few other things in the same spirit. The `PreviewHandler` instance is called `imageDrawable`, but it is a handler, so `previewHandler` fits; I'll check that nothing else uses the old name. The boolean parameter of `loadNextBitmap` and `loadPreviousBitmap` is `next` in both. That reads wrongly in the "previous" method, where it actually means "retreat first". `step` describes both cases: when it is true the index moves (wrapping) before decoding, and otherwise the current position is decoded. The `flag` in `onLongClick` becomes `handled`, because the return value says whether the long press was consumed. In `onCreate`, `action` and `type` are read from the intent and never used, so they and their comment can go.

In `calculateInSampleSize`, `width` is set from `outHeight` and `height` from `outWidth`. A comment explains this away by saying only the larger side matters. The guard `height > maxImageSize || width > maxImageSize` is symmetric, and the following comment talks about the larger side, so correcting the assignment probably leaves the result unchanged. I'll reread the rest of that method to make sure neither variable is used on its own in a way that depends on orientation. Assuming that holds, fixing the names is better than keeping a comment that defends the swap.

One alternative is to keep the raw list and only tidy the casts into a helper, or to leave the misnamed field and correct its comment. But the loader reads the field across classes, so a comment in one file does not protect a reader of the other. Renaming the field and typing the list fixes both problems where they actually are. The neighbouring gallery, adapter and delete-task code are getting the same kind of cleanup, so the naming stays consistent across the project.

A test should show that behaviour is unchanged. The sample size for a tall image and for a wide image with the same dimensions swapped should match what the method returned before. Images within `maxImageSize` on both sides should still get a sample size of 1. Stepping forward and back should still wrap at the ends. Playback should still pause `frameDelay` milliseconds only when a bitmap was decoded. Sharing should still attach the file at the current position.